The context classes that hold property and attribute keys still name their fields with the old "m" prefix, as in mSourceFeature. That no longer matches the project's naming style. The fields should use plain camelCase names so the style is the same across the codebase. Behaviour must not change.

In Engine, the border style descriptor, the three AttributeKey fields are called mSourceFeature, mTargetFeature and mFallbackFeature. Each one is returned by getSourceFeature, getTargetFeature and getFallbackFeature. The same "m" prefix shows up in sibling context classes such as ItemContext, ModelContext and Environment, and those are being renamed in the same sweep. I am removing the prefix and keeping the rest of each name: sourceFeature, targetFeature and fallbackFeature. I am not also shortening or changing the "Feature" suffix. That keeps the rename purely mechanical and the new names easy to trace back to the old ones.

The fields are private, so only the getters inside this class refer to them. The public getter names, the constructor arguments and the key strings such as "source" and "setSource" all stay as they are, and no callers need to change. Existing tests that read keys through the getters should pass unchanged. A small check could confirm that each getter still returns a key named "source", "target" or "fallback".